The purchased-course list item still depends on the old helpers `com.prilavex.peiyin.util.DateUtil` and `refactor.common.util.DisplayUtil`. The project is moving its callers onto consolidated utilities: `TimeUtil` for dates and `FZScreenUtils` for screen metrics. Until this view holder moves with them, the old classes cannot be retired, and dates and sizes may be handled in more than one way across screens. The item should look the same afterwards: same cover corner radius, same "过期" expiry label.

In `bind`, this view holder rounds the cover image with `DisplayUtil.dp2px(context, 4)`. `formatExpireDate` turns `end_time` into a label: it trims the string, parses it with `Long.parseLong`, passes it to `DateUtil.formatDate` and appends "过期". An empty or null value gives an empty string. The need here is not a bug. It is a migration: the shared helpers now live in `TimeUtil` and `refactor.common.utils.FZScreenUtils`, and other modules are being repointed too, for example at `FZLoginManager` and `ImManager.getImLocal()`. The simplest path is to swap the imports and call sites one for one. Adding a local formatter or a local dp conversion would only duplicate what the shared utilities already do. Keeping the old imports as thin wrappers would delay removing the old classes.

I need to confirm that `TimeUtil.formatDate(long)` and `FZScreenUtils.dp2px(Context, int)` exist with those signatures. I also need to check that they interpret input the same way, in particular whether the timestamp is in seconds or milliseconds, and which date pattern is used. If they differ, the expiry label changes without any error. The guarding logic stays the same: the null item early return, the trim, and the empty-string fallback. A test should pin down that a sample `end_time`, including one with surrounding spaces, gives the same label as before, and that empty input gives "".